Screens that show an observable list in a RecyclerView each register a list-changed callback and keep their own code to unregister it. That code lives in an onDestroy or onDestroyView override and is written a different way in every screen, so it is easy to forget or get wrong, which leaves callbacks holding dead adapters. Registering a list callback should take one call that also removes it when the owning screen or view is destroyed.

Right now ProductModelActivity builds a callback with ObservableListUtil.getListChangedCallback(productAdapter). It keeps that callback in a listChangedCallback field, adds it to viewModel.products, and removes it in onDestroy. PostingActivity, HospitalActivity, QuestionActivity, OrderListFragment and ProductListDialogFragment repeat the same pattern. Some store the callback in a field, some store a removal lambda, and the fragments clean up in onDestroyView. The view model outlives the screen, so a missed removal keeps the old adapter, and through it the screen, reachable. I want a single helper in ObservableListUtil, addUntilDestroyed. It takes a LifecycleOwner, the list and the callback, adds the callback, and removes it when that owner is destroyed. Once the helper exists, each screen can drop its field and its onDestroy/onDestroyView override, and four of them can drop the ObservableList import.

For activities the owner is the activity itself. For fragments it has to be getViewLifecycleOwner(), because that is what keeps the current onDestroyView timing, and the fragment instance can outlive its view. The helper should probably register straight away and detach on ON_DESTROY. A test should check three things. The callback fires before destroy. It is no longer attached to the list after the owner reaches DESTROYED. And a fragment view that is recreated ends up with one callback, not two.